The ArrayIterator object type setup declares its generated initializer and its `init` method. Each one re-reads the type from `$_init.$type$ArrayIterator` and casts it to `BObjectType`, even though the same type object is already in hand as `type`. This is redundant and harder to follow. The initializers should point straight at the type being populated, with no change in behaviour.

The populate method for ArrayIterator already has the object type in a local `type`. It sets fields on that type and then attaches two method types, `$init$` through setGeneratedInitializer and `init` through setInitializer. For the owning type, it casts `$_init.$type$ArrayIterator` to BObjectType twice, into `type1` and `type2`. The existing comment says those are the same object as `type`. If that holds, the extra locals and casts add nothing. They also tie this code to how the static field happens to be initialized: if that field were ever null or a different instance at this point, the initializers would quietly point at the wrong owner.

I will pass `type` directly to both BMethodType constructors, drop `type1` and `type2`, and change the comment so it says both initializers belong to `type`. I am keeping separate Parameter arrays and BArrayType instances for each initializer, since the existing comment explains that they are deliberately not shared. The flags and return types stay as they are. I should still check that nothing else reads those locals. A test should confirm that both initializers' owning type is identical to the ArrayIterator object type, and that each takes a single (any|error)[] parameter `m` and returns nil.